The default-events cleanup in MqttDefaultEventsDatabase deletes rows by hardcoded numeric types 4, 9, 11 and 10. Nobody reading it can tell which timer events these are, and they can silently drift from the real event type definitions. The cleanup should be tied to the actual timer event types.

The delete query in MqttDefaultEventsDatabase builds its selection from four literal integers turned into strings. The nearby comment talks about which types are kept, but the numbers carry no meaning. If the event type values in MqttSettingsHandler ever change, this cleanup would delete the wrong rows or miss the right ones, and nothing would flag it. I'll use the named constants TIMER_MQTT_FINISHED, TIMER_MQTT_STARTED, TIMER_MQTT_PAUSED and TIMER_MQTT_RESET in the selection args instead. I still need to confirm those constants really hold 4, 9, 11 and 10 in that order, so behaviour stays the same.

The WHERE clause with its four placeholders stays as it is, as does the try around db.delete. Only the source of the values changes. The order of the args doesn't matter because the clauses are joined with OR. A test should insert events of these four timer types plus some other type, run the cleanup, and check that only the four timer types are gone.